The personal-screen binding class for fragment_main_personal still builds on two helpers from a package called a1, whose names (a_2, b_2.a) say nothing about what they do. Other binding classes in the app are being moved to the standard AndroidX view binding types, so this one is now the odd one out. I want it to implement the standard ViewBinding interface and find its child views through the standard lookup. The screen must bind exactly as it does today: same views, same types, same order of checks, same failure when an id is missing.

Right now FragmentMainPersonalBinding declares that it implements a_2 from a1. Its bind step walks the layout's ids one at a time inside a labelled missingId block. It calls b_2.a(rootView, id) for each one, casts the result to the expected widget type, and breaks out on the first null. The root is a ScrollView. The same object is also handed out as scrollView through a direct cast, with no lookup. vUnlimitedDuration is kept as a plain View with no cast, so any view type under that id is accepted. The code works, but a reader cannot tell from a_2 or b_2.a what contract is being met.

The cause is simply that this module depends on those unclearly named helpers, while the intended contract is the AndroidX one. The cloud-space binding in the common module also uses a1 today, and it is moving to AndroidX. The pay-module bindings use a separate binding.ViewBinding and ChildViewFinder pair, and they are moving to AndroidX too. Leaving the personal binding on a1 would keep two lookup paths alive for the same job. It would also block retiring the a1 package later.

One option is to leave the a1 types in place and make them thin wrappers over AndroidX. Another is to give them readable names. Both keep an extra layer that every binding class has to know about. I will instead import androidx.viewbinding.ViewBinding and ViewBindings directly. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. That is a one-for-one swap, and it matches what the sibling bindings are doing. The existing casts can stay as they are. The dialog binding relies on the generic return type instead, but keeping the casts here keeps this step mechanical and leaves each expected type visible. vUnlimitedDuration stays uncast on purpose, and scrollView still comes from casting rootView.

The labelled block and the order of lookups do not change. That matters because only the first missing id is reported per call. Reordering would change which id surfaces in the error when several are missing. The comment about image_head also still applies: the lookup uses the layout's id name, not the field name imageHead. I need to confirm that the AndroidX lookup behaves like b_2.a does now. It must search descendants of the root and return null rather than throw when an id is absent, since every null check depends on that. I probably also need to check how a_2 relates to AndroidX ViewBinding today. Any base fragment or helper that takes the binding through the a_2 type would otherwise stop compiling.

Beyond this file, the personal module needs the AndroidX viewbinding artifact on its compile classpath, which still needs a look in its build setup. Other callers of a1.a_2 or b_2 across the project should be found. Once none remain, the a1 helpers can go, but that can wait until every binding has moved.

A test should inflate fragment_main_personal and bind it. It should check that every field is non-null and has the expected type, and that scrollView is the same object as the root. A second case should bind a layout with one required id missing, for example tvVipType. It should confirm that binding fails and names that id, and not any id checked after it. Given the earlier lookups succeed, that pins both the lookup behaviour and the first-missing-id ordering.